The order-history cancel button builds its confirmation dialog through a class called `h_2` and single-letter methods (`l`, `h`, `k`, `i`, `a`). A reader cannot tell which call sets the title, which sets the message, and which wires the yes or no answer. The dialog code should read plainly, and it should match the other click listeners that build the same confirmation.

In the kind-0 branch, `OrderActionClickListener.onClick` builds a dialog with `h_2`. It sets "KONFIRMASI" as the title and the cancel question as the message, then attaches a `CancelOrderDialogListener` with kind 0 and one with kind 1, and calls `a().show()`. Because the names are unclear, it is easy to wire the wrong listener to the wrong button. The same pattern repeats in `ActionClickListener`, `HistoryClickListener` and `ItemClickListener`, and `MainClickListener` uses the same builder for its warning dialogs. So the fix is to give the builder in `app.receiver` readable names: `AlertDialogBuilder` with `setTitle`, `setMessage`, `setYesButton`, `setNoButton` and `create`. Every call site then switches over together, rather than each file adding its own wrapper or comment.

Nothing about behaviour should change in this file. The strings stay the same, and listener 0 stays on the yes button and 1 on the no button. Every other caller of the old names has to move over, or the project will not build. A test should pin down that confirming runs the cancel path and declining only dismisses the dialog.